In the step indicator list, a step's title sometimes shows in the wrong color after scrolling or after the steps are refreshed. A title that should look normal keeps the color another step used earlier. Every step should show its title in the correct color however many times its row is reused. Otherwise the visual state of a step is misleading.

In the bind path that resets a step's look, I set both connector lines to yzwidget_base_n3 and assign the title text, subtitle text and their visibility. I never touch the title's text color. Some other state probably changes titleView's color, for example to highlight the current or finished step. Because holders are recycled, a row that once had a custom color keeps it when it is bound to a plain step. The connector lines already get an explicit reset for this reason. The title has to be reset the same way.

I don't want to hard-code a color resource for the title. The layout's default may be a ColorStateList, and copying it into code would drift from the XML. Instead I capture titleView.textColors once, when the holder is created and before any bind has changed it. I store it on the holder and restore it on every bind in this branch. A test should bind a holder in a state that recolors the title, rebind it to a plain step, and check that the title colors equal the originals.